The test suites repeat the same wait: the fragment must be resumed and every request in its view model's scope must be answered. That check is copied into several test files. It should be stated once in the shared test base, so each screen's wait reads the same and stays consistent when it changes.

In ManagementJobsTest, home() waits on home.isResumed && answered(home.mViewModel.viewModelScope) before it counts rows. The same two-part condition shows up in the waybill list, carrier dispatch, driver home and driver profile tests. Apart from the waybill list test, each of those files imports viewModelScope only for this check. Both parts matter. isResumed means the first-show load has been sent, and answered means its replies have come back. If one half is dropped, the wait can pass before the data arrives.

I'll put a loaded(fragment) helper on JobTest. It takes a BaseVmFragment<*> and keeps both conditions. Every site then calls that one helper. Here that leaves loaded(home) && rows(...) == 4, and the viewModelScope import goes away. I could have kept answered() inline, but a named helper keeps the callers from drifting apart. The tests should behave exactly as before: the same rows and the same waits, just written once.